The More tab in the bottom bar opens an empty destination, so there is nothing there. It should show a More screen, driven by the existing MoreViewModel, that ends with a social footer holding Instagram and Facebook buttons. Each button should open that network's app when it is installed and otherwise its web page, so users can reach our social channels from the app.

Today MoreViewModel is a bare ViewModel. It holds its injected dependencies (analytics, URL builder, resource strings and others), but it exposes no state and has no click handlers, so a screen has nothing to observe. I want it to expose a MutableLiveData of ScreenState, which the screen can read through BaseScreen. For now that state is a ContentState wrapping a morestate.ContentState with an empty item list, because no rows or headers are defined for this view model yet. The footer is then the only visible content. The two button handlers send a one-shot OpenSocialEvent through an EventChannel instead of opening anything themselves. That keeps Activity and intent handling out of the view model, and a click is consumed once rather than replayed the way a LiveData value would be.

A small Social enum names the network. Its order does not matter: MoreScreen matches Facebook and Instagram by name in a when, not by ordinal. The nav graph's More destination also has to render MoreScreen. A Robolectric test should tap the More tab, wait for the footer, click its first button (Instagram), and assert that the started activity's data is the Instagram web URL, since the app isn't installed in the test.